The search-view padding helpers in the extensions package are inconsistent. Some call sites use `setSearchPadding` with a `left` or `leftPadding` argument, and others use `setSearchViewPadding`. Padding on search fields should be set one consistent way across screens, with start-relative naming, so callers stop guessing which variant to use.

Right now the callers are split. SearchBarWithMenu calls `setSearchPadding(padding)` positionally. SourcesFragment calls `setSearchPadding(left = ...)`, AiSearchFragment passes `leftPadding = ...` to the same name, and TickersFragment calls `setSearchViewPadding(...)`. The mismatched parameter names suggest there are overloads or drifted copies of the helper. Left-based naming is also wrong for RTL layouts. I'm folding them into one extension, `setSearchTextPadding`, with a `paddingStart` parameter. Because SearchBarWithMenu and TickersFragment pass a single value positionally, the first parameter has to be the start padding.

In this file only the import and the one call change. The `size_12dp` value stays the same, and so do the TYPE_NULL input behaviour and the focus handling. The old helpers go away, so every caller has to move to the new name, including any I haven't checked yet. A test, or at least a manual check, should confirm the search text gets the 12dp start padding in both LTR and RTL, and that the other sides keep their defaults.